The folder-select row in the "add to my goods" flow no longer matches its layout. The row's views have been renamed and the layout gained a dedicated clickable container, but this view holder still binds the old folder-name, image and count views and listens for clicks on the root. The row should again show the folder name, the rounded thumbnail with its gray placeholder, and the comma-formatted item count, and it should report a tap on the item area as before. Until then the screen does not build or behave correctly.

Right now `SomeMyGoodsFolderSelectItemViewHolder` casts `data.obj` to `FolderHeader.FolderItem`. It writes the name into `tvFolderName` and loads the thumbnail into `ivImage`. The load uses center crop and then 8dp rounded corners, with ARGB_8888 and the gray folder placeholder. It writes `item.itemCount.getCommaNumber()` into `tvCount` and calls `onViewClick(0)` from a listener on `root`. The layout behind `SomeAddMyGoodsItemBinding` now exposes `nameText`, `thumbnailImage` and `itemCountText`, plus an `itemLayout` container. The old binding fields are the cause of the break.

The fix is to rebind each view to its new field and leave the logic alone. The cast, the transformation order, the decode format, the placeholder and the count formatting all stay as they are. I am moving the click listener from `root` to `itemLayout`, not leaving it on the root. The layout now names a container for the tappable area, so the listener belongs there. One thing to check: if `itemLayout` does not cover the whole row, taps on the edges stop reporting, so the layout's bounds need a look. The Glide types (`BitmapConfig`, `CenterCrop`, `Drawable2`, `MultiTransformation`, `RoundedCorners`) will now be imported from the same `x` package as `FolderHeader` and `ItemWrapper`. Why they live there is unclear, and I should confirm those types still offer `PREFER_ARGB_8888`, `placeholder` and the transform call used here.

Other view holders that share this binding, or older ids in the layout, probably need the same renames. A test should check three things: a `FolderItem` fills the name and a comma-separated count (12345 shown as 12,345), a tap on the item container calls `onViewClick(0)`, and a row holding anything other than a `FolderItem` still fails on the cast.